The cart screen and the other order screens are written against short, unclear type and method names from the Codename One package (c_2, i_2, t, u, aH(), l_(), F() and so on). Nobody can tell at a glance what a field is or what a call does, so every change to these screens means guessing. I want them written against the ordinary, readable Codename One UI classes and methods, with no change in what the screens show or how they respond to the controller's keys. The code should read like normal Codename One UI code and stay easy to maintain.

CartScreen builds a title panel with an edit button in "West" and a trash button in "East". Below it, a table of three rows holds the item list, the total and amount labels, and a footer that swaps between select, go-back and empty-cart buttons. Every field type in it is one of the unclear short names. i_2 is used as a container, c_2 as a button, t as a label and u as a list. Calls like a(...), l(...), m(...), q(...), F() and l_() only make sense once you know which class they belong to. The javadoc comments already have to explain the code in terms like "d values" and "c(50)" because the calls say nothing themselves.

The cause is simply that the file targets these short names, not the public com.codename1.ui API. I map each use one-to-one onto the readable equivalent. The mappings are i_2 to Container, c_2 to Button, t to Label, u to List and h_2 to Component. The table layout becomes TableLayout with TableLayout.Constraint (setHeightPercentage, setWidthPercentage, setHorizontalSpan), the grid becomes GridLayout and the border layout becomes BorderLayout. Border building goes through createCompoundBorder, createEmpty and createLineBorder. On the components, aH(), aK() and aI() become getStyle(), getSelectedStyle() and getPressedStyle(). Child handling becomes addComponent, removeComponent, removeAll and contains, and l_() becomes revalidate(). On the screen itself, d(...) becomes setBackCommand, q() becomes getContentPane() and k(...) becomes addCommandListener. I could wrap the short names in helper methods or just add more comments. That would leave two vocabularies in the codebase, though, and the comments would still be doing the work the names should do.

I keep the change mechanical. The numbers stay exactly as they are: alignment values 1, 3 and 4, bg transparency 0, the 80/10/10 heights, the 50/50/100 widths, and the 2px 0x999492 bottom line. Introducing constants or reworking the layout would mix a behaviour question into what should be a pure renaming. I also keep the explicit (Object) and (Component) casts on the border-slot addComponent calls, so those calls resolve the same way they did before. I update the javadoc that mentions c(50) so it names setWidthPercentage. The inline comment about b(2) becomes setHorizontalSpan(2), so the comments match the code.

The rename touches a few places beyond the field types. bindView currently takes com.codename1.m.b.b_2 and will take ActionListener. That signature has to agree with BaseController and with whoever calls bindView, which still needs a look. setValue casts the model and renderer to ListModel and ListCellRenderer, so the controller must pass those types. BillTotalScreen, OrderConfirmForm and OptionSelectForm use the same short names and move over the same way, and other files probably do as well.

The edge cases are the ones the current code already handles, and I must not disturb them. In CART_LIST_SHOW_BUTTON the swap between the cart list and the empty basket label runs only when the holder still contains the component being removed, so repeating the same value leaves the holder alone. The amount text is still "$" plus the raw value. setValue and getValue read cartList directly, so buildLayout has to have run first. setRemoveMode still removes and re-adds the edit, trash and cancel buttons, and revalidates both the title panel and the screen.

A test should check that behaviour is unchanged. Toggling REMOVE_MODE should put the cancel button in "West" and Empty Cart in the footer, and switching back should restore edit in "West", trash in "East" and select in the footer, with the back command following each time. Sending CART_LIST_SHOW_BUTTON false twice and then true should leave exactly one of the list or the empty basket label in the holder. getValue("CART_LIST_MODEL") should return the model set through setValue, and CART_LIST_AMOUNT 12.5 should show "$12.5".